When a public account such as pub_news sends an article message whose article list is empty, the discovery conversation list does not handle it properly. The list should stay usable and show that conversation as its own row, like any other incoming message.

An incoming custom element with a Type of "article" is probably parsed into an article message. Its conversation summary then probably reads the first entry of Articles without checking whether there is one. With an empty array, building the row for the conversation list likely throws, or the row is quietly skipped, so the list refresh never finishes. Nothing in the protocol promises at least one article, so an empty list should be treated as valid input.

I want the guard in the message model, where the summary is built. Dropping such messages earlier, in the factory, would also stop the failure, but the conversation would then never show up, and the user should still see that the account wrote. When there are no articles, the summary needs a neutral fallback. A missing or null Articles field deserves the same handling, though that still needs a look. The test picks up after the existing rows have been checked. It receives an article element with an empty Articles array from the new peer pub_news, waits for the main thread to go idle, and then checks that the list adapter holds 4 rows. That should be the earlier rows plus the new conversation.